In MyScheduleActivity, the confirmation dialog that opens from the header's export button is held in a local variable named backKeyAlert. That name suggests a back-key or exit prompt, but the dialog actually asks whether to export the schedule to the calendar. This misleads anyone reading or changing the export flow. The variable should be named for what it does, with no change to the dialog's title, message, buttons or behaviour.

The click listener passed to enableHeaderRightButton builds an AlertDialog.Builder stored in backKeyAlert. It sets the txt_ExportSchedule title and the txt_Continue message followed by "?". It adds a "no" button that dismisses the dialog and a "yes" button whose handler does the export work and later shows baseTips. At the end it calls show. None of this relates to the back key. The name was probably copied from an exit-confirmation dialog somewhere else in the app, so it now hides the builder's real purpose. I'm renaming it exportAlert, which matches the txt_ExportSchedule title and the header button's label.

The variable is local to this anonymous onClick. The only places to update are its declaration, the setTitle, setMessage, setNegativeButton and setPositiveButton calls, and the final show. No other file needs to change. I'm not pulling the dialog into its own method or a shared helper. That would be a bigger change than a naming fix and could affect how the positive handler captures its surrounding state. The positive handler's body stays exactly as it is. There is nothing new to test, since behaviour is unchanged. A quick manual check should confirm that tapping export still opens the same dialog, "no" dismisses it, and "yes" runs the export. The code should also still compile, which it will only if no reference to the old name is left behind.